Firmware packages fail to update when the zip nests its files inside folders. The extracted entries are never recognised as the reconnect image or the main firmware, and macOS "._" resource files are not skipped. Matching should go by the file's own name, whatever directory it sits in.

Inside UnzipFirmwareTask, each entry of filePath is checked with startsWith against "._", "app_MP" and "JY" to choose service.reconnectTag and service.firmwarePath. These checks run on the whole path string. When that string includes a directory part, which is probably true whenever the archive holds a folder, the prefixes are tested against the directory name rather than the file name, so they do not match unless the directory name itself begins with one. Both fields then stay unset, and AppleDouble "._" files are not filtered out either. The fix is to take File(mFilePath).name and run the prefix tests on that. I keep the full mFilePath as the value stored in reconnectTag and firmwarePath, because later code needs a real location, not a bare name.

If more than one entry matches, the last in listing order still wins, and the existing comment already says so. A test should cover a nested zip with "dir/app_MP…", "dir/JY…", and "dir/._JY…". It should assert that both paths are the full paths and that the "._" entry is ignored.